The advert VIN row and several other Epoxy models show and hide views, and fetch a holder's context, by calling static helpers on `com.bumptech.glide.c_2`. That class sits in an image-loading package, and its method names (`m0`, `G`, `p`) are unclear. Nobody reading a bind method can tell what a call does without looking it up, and our UI code depends on a class we don't own.

These models should use clearly named view helpers from our own UI base package. On-screen behaviour must not change.

In `AdvertVinModel`'s bind, `c_2.m0` is called on `llVin` and, when the loading flag is set, on the VIN progress view. `c_2.G` is called on the progress view when the flag is clear. `c_2.p(holder)` supplies the context for `ContextCompat.getColor`, which gives the black or blue label colour. The cause of the unreadability is simply that these names carry no meaning: from how they are used, `m0` reads as "make visible", `G` as "hide" and `p` as "context of this holder".

I'll switch each call to a helper in `by.dorrinix.ui.base` with a descriptive name, following the same mapping: `show`, `hide` and `contextOf`. Other models use `c_2.J`, which leaves a view invisible rather than hidden. That is a different state from `G`, so it needs its own `makeInvisible` helper rather than being folded into `hide`.

I could instead write `setVisibility` calls inline at every site. That would spread the choice between visibility constants across many files, and it risks picking a different constant than `G` uses. A single mapping is easier to check once. The new helpers must reproduce exactly what the old calls did. That probably needs a look at `c_2` itself before I write them.

The same replacement is needed in `ReviewStatsMoreModel`, `CommentModel` and `ReviewRatingListingModel`. `ReviewRatingListingModel` also calls `contextOf(this)` to resolve a theme attribute, so the helper has to work from Kotlin as well as Java. Other users of `c_2` probably exist and still need a look.

The control flow in the VIN bind stays as it is. The branch on `entity` and `alphanumericRegex` still picks the background, colour, icon and click listener. The progress view still follows only `advertVinLoading`.

A test should pin down four things:
- `llVin` is visible after bind.
- The progress view is visible when loading and hidden otherwise, including on a recycled holder that was previously loading.
- The label colour is `black_primary` for a non-empty label that matches the regex.
- The label colour is `clear_blue` otherwise.